The Room data access classes for the template database are written against helper types with unclear names in short packages such as v7 and z7. A prepared statement, for example, is typed as GraphicsTool. This makes the DAO code hard to read and review, and ties it to something other than the Room and SQLite libraries the app actually depends on. The DAOs and the database implementation should use the standard androidx Room and androidx SQLite types directly. Queries, bindings, transaction flags and return values must behave exactly as they do now.

Today the TemplatePackageData DAO runs every operation through DatabaseRunner.runBlocking(database, readOnly, inTransaction, lambda). It prepares statements into a variable typed as GraphicsTool and resolves column positions with StatementColumns.getColumnIndexOrThrow. In deleteAllData it reads the affected-row count with ConnectionChanges.getTotalChangedRows. Judging by how they are used, these types are a blocking runner, a statement with bindNull, bindLong, step and close, a column lookup helper, and a connection change counter. Their names, and the v7 and z7 packages they come from, say nothing about that role, and GraphicsTool is actively misleading for a SQL statement.

The need is clarity and alignment with the real libraries. Each of these calls has a direct counterpart in androidx. DBUtil.performBlocking takes the same argument shape. androidx.sqlite.SQLiteStatement is the statement type. SQLiteStatementUtil.getColumnIndexOrThrow finds columns, and SQLiteConnectionUtil.getTotalChangedRows gives the change count. I map each use one to one rather than keeping thin wrappers or renaming the odd classes in place. A wrapper would keep an extra indirection whose only purpose is to hide a bad name, and anyone reading the code would still have to learn a private vocabulary on top of Room's.

The mapping has to be mechanical so that behaviour does not drift. The two boolean flags keep their positions: false, true for the insert and delete paths, and true, false for the read path in getAll. The bind method keeps its null checks and positional indices, and only the parameter type changes. In deleteAllData the order matters. The count is taken from the connection after step and before the statement is closed in the finally block. That ordering stays, and I update the comment there so it names SQLiteConnectionUtil instead of the old helper. In getAll the SQL, the ORDER BY orderBy clause, the column names and the loop over step stay as they are. An empty result still yields an empty list rather than null.

This file is not alone. TemplateItemDao_Impl uses the same runner, statement and column helpers across its insert, delete, update and updateLogoItem paths, so it gets the same treatment. TemplateDatabase_Impl needs its migration, DBUtil, TableInfo and connection imports moved to the androidx packages, with its CREATE TABLE execution going through the SQLite helper and the schema strings left untouched. Changing them would break the identity hash check on open. FontDao_Impl is worse off: its statement methods are single letters, e, g and x. Matched against the values passed, they appear to be bindLong, bindNull and bindText, and that correspondence needs checking carefully before renaming. The other generated DAOs in the project probably need a look as well.

One edge case is worth checking: the imports I drop really must have no remaining users in each file. Leftover references would fail to compile, or would quietly keep the old types alive. The entity adapter classes, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, must accept SQLiteStatement in their bind signatures, or the overrides will not match.

Tests should pin down observable behaviour, not the types. insertAll should return one id per entity and fail on a conflict rather than replace. A row with a null id should bind as NULL. deleteAllData should return exactly the number of rows for that categoryId and leave other categories intact. getAll should return rows sorted ascending by orderBy and an empty list when nothing matches. Opening an existing version 5 database should still pass Room's integrity check.